The search screen's fragment refers to types that are scattered across inconsistent places. It extends a base fragment from an old package and uses a max-length input filter from a package that differs from file to file. When a search is submitted, it opens a results activity that the rest of the search flow no longer uses. The search box should keep its 20-character cap, and submitting should open the same search activity the recommended-word list already opens.

Right now SearchFragment imports BaseFragment from app.activity and caps searchEdit with a MaxLengthInputFilter from an inputfilter package. In onSearchClick's path it clears the box and then starts SearchResultActivity, passing the query under the extra key BUNDLE_SEARCH_KEY. The other fragments in this round all move to app.ui.base.BaseFragment. CallShowInputDialog and SearchActivity switch their length filter to app.input.filter.LengthLimitFilter, which takes the same limit and Context arguments. RecommendWordAdapter now opens SearchActivity with the same BUNDLE_SEARCH_KEY extra. SearchActivity is the screen that reads that key, pages results through SearchMultiAdapter, and caps its own EditText with LengthLimitFilter at 20. So this fragment is out of line in three places. I'll point it at the shared base fragment and filter and send its intent to SearchActivity. I'm not keeping a separate result screen, because two entry points would then diverge.

The limit stays at 20 and the filter still gets getContext(). I keep the extra key unchanged, because SearchActivity probably reads exactly BUNDLE_SEARCH_KEY. Clearing the text before startActivity is still fine, since callers read the query first. Any leftover references to SearchResultActivity, and its manifest entry, still need a look. A test should check that a search from this fragment starts SearchActivity with the query in BUNDLE_SEARCH_KEY, and that input longer than 20 characters is truncated.